The test session always wires the reader's replies straight into the host's socket. Because of that, tests cannot spoil, split or delay frames on their way to PosController. We want a way to interfere with that reader-to-host path, so that CRC resends and byte-by-byte reassembly can be tested. Existing tests should keep working unchanged.

Right now connect() makes an RFCOMM socket on a fixed address and takes its Robolectric shadow. It then attaches the reader with the shadow's output-stream sink as input and the input-stream feeder as output. After that it connects the controller and waits for onBluetooth2Connected. Whatever the reader writes reaches the host untouched. That leaves no place to corrupt a checksum or to send a frame in small pieces. So the rules about resends, CRC_ERROR after repeated bad replies, and framing across partial reads cannot be tested.

The least invasive fix is an overload that takes a function wrapping the host-bound OutputStream. The plain connect() delegates to it with null, and null means the feeder is passed through unchanged, so current callers act exactly as before. A wrapper fits better than subclassing the reader or the session. Tests can then write small FilterOutputStream lambdas that spoil the first few non-ACK replies or write one byte at a time. Only the reader-to-host direction is wrapped. That is enough for these tests, and the host-to-reader sink stays as it is.